Once the owner accepts a viewer's match request, that guest goes on air, but the guest's screen does not follow the owner's song. When the owner starts singing a song from the live's set list, the guest should get that song. It should play when the owner plays and pause when the owner pauses, as the owner's screen publishes them. Without this, the two performers in a match cannot sing together.

Today a viewer who joins a match unsubscribes from the match's subscription topic before currentMatchDetail is cleared. After the switch to broadcasting, nothing from the owner reaches the guest. ViewModelHolder turns match requests, acceptances and endings into live state, but a SingEvent changes nothing. The guest's BroadcasterFragment observes pendingMovie only as a movie id and casts it to Int. The owner's screen probably sends no playback events to the match's partner at all.

My plan has four parts. The switching viewer resubscribes to the match topic instead of dropping it. ViewModelHolder posts the sing's song, preferring a movie's song, as pendingMovie. The broadcaster fragment treats a Song value separately and loads it with broadcasterViewModel.loadSong(id, false), but only when the broadcast is not its own, so the owner's own screen ignores it. The owner side adds LiveEventObserver hooks on lyricsChangedEvent and playEvent. Lyrics events go to the viewers, and playback events go out on lives/{live}/{match}/owner. I am reusing pendingMovie rather than adding a new channel because the guest already observes it. Checking the type keeps the existing Int path for movies unchanged.

This test covers the guest side. I ask for a match, have the owner accept it through the API, and wait until the guest is on air with pendingTopic equal to the match's owner topic. Then I start a sing of さくら通り and check the guest's currentSong. I publish StartPlaybackEvent stamped with the guest's NTP clock and expect PLAYING, then PausePlaybackEvent and expect PAUSE. A companion test in BroadcastJobsTest checks that the owner actually publishes these events.